Some store and importer methods are named misleadingly. `exchangeJson` actually copies an existing board into a new entry on a tab. `importDrawings` imports a whole zip archive. `migrateStyle` changes a board's theme. The names should say what the methods do so callers and tests read correctly.

Today `MindBoardStore.exchangeJson(tabIndex, id, provider)` checks `files.exists(id)`. If the file exists, it adds a new entry on the tab and writes the existing document through the serializer into a work file for the copy. That is duplication, so I'm renaming it `duplicateEntry` and the parameter `fileId`, which matches the naming used elsewhere in the store. `DocumentImporter.importDrawings` takes a zip and a batch size, so I'm calling it `importArchive`, pairing it with `exportArchive`. `migrateStyle` only acts when the old and new theme names differ, so it becomes `migrateTheme`. I'm doing plain renames rather than keeping deprecated aliases, because every caller I know of is inside the project.

The callers need updating with it: the duplicate and import tasks in the file browser, the store's own call to the theme-migration method, and the store tests. Other callers of `migrateStyle` probably exist and still need a search. Behaviour doesn't change. The existing tests should still pin down that restoring from an archive honours the batch limit. They should also confirm that a missing archive, or duplicating an unknown id, leaves the tabs untouched.